In the pending-orders list, the cancel button stays tappable on private-class orders whose status is no longer "0", so users can start cancelling orders that should not be cancellable. Only status-"0" orders should offer a working cancel.

In UndoneAdapter's getView, the branch for private-class rows calls setClickable on holder.cancel_tv based on whether the order's status equals "0". Only after that does it attach the View.OnClickListener that shows the confirmation dialog. On Android, setting a click listener marks the view clickable again, so the earlier setClickable(false) is silently undone. Every row's cancel_tv ends up clickable whatever the status. The fix is to move the setClickable call to after setOnClickListener, and the comment should explain why the order matters.

I considered checking the status inside onClick, but the clickable flag is the existing mechanism and just needs to win. Views are recycled, so the flag must be set on every bind, for both true and false, which the status check already does. The local Pos copy and the dialog callback stay as they are. The test should take a row, set its status to "1", rebind it, and assert cancel_tv is not clickable. It should then restore "0" and confirm the cancel flow still removes the row.